The ImagePlaceholder composable cannot be built against the public Jetpack Compose runtime and UI API. It holds the composer as the implementation class rather than the `Composer` interface that callers pass in. It closes groups through a generic end call with a boolean flag. It reads alignment through a constant that does not exist on the companion. It uses a sizing helper whose name is unclear, and it uses `Alignment` and `Intrinsics` without importing them.

I want the placeholder to compile against the public API with its runtime behaviour unchanged: text branch, image branch, resolved defaults and recomposition. Sibling screens are getting the same treatment and depend on this one building.

Right now ImagePlaceholder starts its restart group and stores the result in a `ComposerImpl`, but `startRestartGroup` is called on a `Composer` parameter. I want to program against that interface and not rely on the concrete class. The function calls `Intrinsics.checkNotNullParameter` and refers to `Alignment.Companion` without importing `kotlin.jvm.internal.Intrinsics` or `androidx.compose.ui.Alignment`, so those imports go in. The other files in this migration add the same imports at the top.

Groups are closed with `compose.end(false)` after each `startReplaceableGroup` and with `compose.end(true)` just before `endRestartGroup`. The flag looks like it separates a plain group from a node, so `end(false)` maps to `endReplaceGroup()`. The trailing `end(true)` closes the layout node that the box measure policy sets up, and maps to `endNode()`. I keep every start paired with exactly one end:
- the three conditional default groups, under bits 64, 128 and 256 of `defaults`, each open and close inside their own `if`;
- the unconditional text-style group is closed right after `consume`;
- each branch of the showText/image split closes its own replaceable group.

I am not moving any call. Reordering would unbalance the slot table or change the group keys, which would break recomposition.

For alignment, `Alignment.Companion.CENTER` typed as `AlignmentHolder` does not match the public API. I switch to the `getCenter()` accessor and declare the local as `Alignment`. The same value still feeds both `MeasurePolicies.boxPolicy` and the text alignment argument to `ComposeText.text`, so box content and text stay centred exactly as before. In StaffCallScreens the same accessor is assigned to a `BiasAlignment` local. Here I only need the interface type, so I use `Alignment` rather than the concrete class.

The sizing helper `androidx.compose.foundation.layout.S.I(..., 1.0F)` is used on both branches, once for the background box and once for `imageModifier`. It takes a modifier and a fraction of 1.0F, which matches `SizeKt.fillMaxWidth`, and the companion files make the same substitution. I replace it in both places so the text and image branches keep identical footprints. I leave the inner `S.c(companion, resolvedSize)`, `C.C(...)` and `Code.Code(...)` calls alone. Their names are unclear, and I am not confident enough of their public equivalents to rename them in this pass. They still need a look later.

I leave the rest untouched:
- the changed-mask arithmetic, such as `dirty &= -29360129`, the `textDirty` and `imageDirty` masks and the packed flags passed to `AsyncImageWithModel`;
- the theme-local reads;
- the image request built with a circle-crop transformation.

These encode stability and default semantics, and changing them would quietly alter skipping behaviour. Other references still need a look for whether they compile against the public API, such as `SuspendingFlow` for the composition-local map and `compoundKeyHash` accessed as a field. I only change what the migration clearly requires.

A test should render ImagePlaceholder in both modes. The first uses `showText` true with non-empty text and checks that the text node appears over the background box. The second uses empty or null text and checks that the async image branch is taken. It should also cover every default bit being set, so that spacing, background colour and text colour all come from the composition locals. Finally, it should force a recomposition through the restart scope to prove the group structure stays balanced and no mismatch is thrown.